A number of UI tests each keep a private copy of the same recursive helper that walks a view tree looking for a visible TextView with given text. The copies vary slightly in name and form, including a counting variant and one that returns the matching view. The duplication should be removed so every test uses one shared, consistent set of helpers.

UserSearchTest has a private shows(View, String) that returns true when a TextView's text matches and it isShown(), recursing through ViewGroup children. CpTest and FamilyTest have the same method. VoiceRoomTest and MomentTest call it showsText and order the checks differently, but the result is the same. BlacklistTest has shownText, which returns the matching view or null. FollowTest has countShown. Since the tests already share Starter for settle and viewTree, I'll put shows, shownText and countShown there as static methods and point every call site at Starter.

In UserSearchTest the two profile assertions for "Mira" and "ID:" + other switch to Starter.shows. The ViewGroup import goes away. View and TextView probably stay because other code in the file likely still uses them, so that needs a check. The shared version has to keep the isShown() requirement and the depth-first order, and shownText must still return the first match. Then existing assertions such as FollowTest's count of exactly one keep their meaning. No new test is needed. The current tests passing unchanged is the check that behaviour is the same.